Endpoint addresses are written out as string literals inside individual presenters and activities, and they disagree on host and scheme. The deliver-point record request also carries a stray trailing space in its address. Every request should take its address from one shared place, so that a host change is a single edit.

Right now getPointRecordList in XJRecordDeliverPointPresenter passes a hard-coded address for UserGetIntegralList to RetrofitUtils.executePost. The string ends in a space, which probably ends up in the request path. Sibling screens hard-code their own endpoints too, on differing hosts and both http and https. That scatter is the real problem: switching environments means hunting down literals one by one. I could pull a base-URL prefix into each class, but that still leaves every file owning its own copy. A single URLList class of named constants is better, and every caller references it. Here that means importing URLList and passing USER_GET_USER_LIST_DELIVER in place of the literal.

The form field names ("UserId", "pageIndex", "pageSize") and the page size of 15 stay the same. Only the address moves. URLList needs a look to confirm the constant points at the intended endpoint with no trailing space. Otherwise this quietly changes which server gets called. A test should check that the request goes to that constant's value with the same form fields.